The collect view model declares its reactive state through types with unclear short names (`a_2`, `b_2`), builds them with an unclear `i()` factory, and imports them from an unclear package. Its public getters hand those names to every caller. This makes it hard to tell which subjects keep a last value and which only pass events along. The user lookup also goes through a static `AppState` call, while the sibling view models use their environment.

The view model should expose ordinary, readable RxJava subject types. Each subject's behaviour must stay exactly as it is today.

Right now this view model keeps two families of subjects. Toggles, checked flags, enabled flags and the finished flag use `a_2<Boolean>`. Refresh, the three state triggers, the three visibility streams and knowledge updates use `b_2<…>`. Every one is created with a bare `i()` call, imported from `io.reactivex.i`. The getters `getFirstChecked`, `getFinished`, `getLeftVisibility`, `getRefresh`, `getKnowledgeUpdates` and the rest return those same types. Anyone subscribing outside the class has to know what `a_2` and `b_2` mean before the semantics make sense.

The meaning can be recovered from context. The summary view model uses `a_2` and calls `j()` on it to read the current loading flag, so that type must hold a latest value, which makes it a BehaviorSubject. Here, the constructor comment says every subject read by the state handlers gets a starting value up front. That fits the `a_2` fields being value-holding subjects. The `b_2` fields carry fire-and-forget signals such as refresh and `new Object()` state triggers, so they are plain PublishSubjects. I intend to map `a_2` to BehaviorSubject and `b_2` to PublishSubject, with `create()` as the factory, and to do it consistently across fields, constructor and getters.

I considered hiding the subjects behind Observable-typed getters while I am in here. That would change the public signature in a second way, and callers may depend on subject methods. The summary view model already reads `getValue()` on its own loading subject. So I keep the getters returning the concrete subject types and change only the names. I also considered giving some `a_2` fields a seeded default in the factory. That would change ordering relative to the explicit starting values pushed later in the constructor, so I stay with the plain `create()`.

The user-id block currently starts from `AppState.currentUserType().b()`. The knowledge-point view model is moving the same lookup to `environment.currentUserType().observe()`, and the summary view model now gets its retrofits from `environment`. I switch this one too, so all of them read user state from one place. The rest of that chain stays as it is here: the `isNotNull` filter, the `User.class::cast` map, and setting the `AtomicReference` that starts at "0". The `EventBus.getDefault().a(this)` registration is also untouched in this pass, and it still needs a look separately.

For edge cases, the main risk is swapping a family by mistake. Making a visibility stream a BehaviorSubject would replay a stale visibility to a late subscriber. Making `finishedSubject` a PublishSubject would lose a finish that fired before the activity subscribed. Every field needs to keep its family exactly. The activities and fragments that call these getters probably use the unclear operator names on the returned subjects. They will need the same renaming to the standard operators, like the summary activity's move to `compose` and `subscribe`, so those call sites still need to be checked.

A test should pin down the replay semantics through the public getters. A late subscriber to `getFirstChecked()`, `getSecondChecked()` or `getFinished()` should receive the most recent value. A late subscriber to `getRefresh()`, `getLeftVisibility()` or `getKnowledgeUpdates()` should receive nothing until the next emission. A second test can feed a fake environment a non-null user and check that the user id used for the query is that user's id rather than "0". It should also check that a null user leaves the id at "0".